ContainerNode builds on types with opaque names, f70 for its base and ra4 for its leaf children. Anyone reading the box-tree code has to guess what those types are. The types should carry descriptive names so the container/leaf structure of the MP4 tree is clear at a glance.

ContainerNode extends f70, keeps its leaf children in an ArrayList typed as ra4, and findLeaf returns ra4 after casting each element of leaves it checks, up to the first match. Those names say nothing. From how they are used, f70 is probably the common box base that holds the type field n, and ra4 is a leaf box. I'll rename them to Mp4Box and Mp4LeafBox. I'm renaming rather than adding wrapper types or aliases, because a rename leaves one name per concept and keeps behaviour identical. The class comment that mentions ra4 has to change too, so it matches the new name.

The rename reaches beyond this file. The classes themselves need renaming, and every other reference to f70 or ra4 needs updating, probably in parsers and other consumers. I should search the project for all of them. Nothing changes at runtime, since findLeaf still returns the first direct child whose n equals the type, or null. The real check is that everything compiles, with existing lookup tests still passing unchanged.